The date-and-time booking screen, like the other booking screens, still casts every `findViewById` result explicitly. Those casts are redundant and clutter the setup code, and the IDE flags them as warnings. The view lookups should read cleanly, with no change to behaviour.

In `DateAndTimeActivity`'s setup, three lookups carry explicit casts: `timePicker` to `TimePicker`, `mcv` to `MaterialCalendarView`, and the local `nextbtn` to `Button`. They are written as if `findViewById` still returned a plain `View`. In the API level the project probably compiles against, `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant, and the lint warnings come from that. Removing the casts changes nothing at runtime. A mismatched view type would still fail at the assignment, and a wrong ID would still give null, as it does now.

I am only dropping the casts. I am not moving to view binding, which would be a much larger change across layouts. The same cleanup applies in the other booking screens: `SavedAddressActivity`, `SelectAddressDetailsActivity` and `OrderSummaryActivity`, including the `dialog.findViewById` calls. No new test is needed. A successful build plus a quick run through the booking flow, confirming the calendar, clock and next button still work, is enough.